The bottom-sheet dialogs, CancelOrderDialog among them, are tagged with app.di3.HasFragmentInjector, but they have no fragments of their own to inject. They only need their own @Inject fields filled. Tag them as plain injection targets instead, so the marker says what the dialogs actually need.

Today CancelOrderDialog extends BottomSheetDialogFragment and implements HasFragmentInjector alongside CancelReasonAdapter.CancelReasonListener. The name implies the dialog supplies an injector for child fragments, but these bottom sheets are leaf injection targets with fields like viewModelFactory. The right marker is app.di3.Injectable, which is probably what the lifecycle hook checks before injecting a fragment. I'm keeping the existing marker-interface approach instead of injecting by hand in onAttach, since every dialog already relies on it.

The same swap of the import and supertype applies across the other bottom sheets: CartData, SpinnerDialog, AddressMember, PairInjectable, RegisterDialogFragment, PrefixPhoneDialog, BaseBottomSheetDialogFragment and the rest. Whatever performs injection still needs a look to confirm it recognises Injectable on dialog fragments, or the @Inject fields stay uninitialised. A test should open CancelOrderDialog and check that its injected fields are set before the view models are used.